Building the song list for the source that is currently playing crashes: the list adapter throws as soon as it is given a positive mode. That list should render like any other genre list. Its playing row should show the equaliser, so users can see which song is on.

In MediaListAdapter's default branch, any mode above zero hits a guard that throws a NullPointerException, with a comment saying positive modes are not handled there. Below that guard, the same branch already fills the description from the genre name and sets the genre icon. Nothing in that code looks tied to the mode being zero or negative. So the throw is the only thing stopping a positive-mode list from rendering. I will drop the guard instead of adding a separate case for positive modes. Whatever a separate case did would only copy the genre setup the default branch already performs.

The test goes at the end of the MainScreenTest flow, where "Iron Heart" is already playing and the YouTube layout is visible. It builds an adapter with mode 3003, the "rock" genre and the two titles. It then asks for the view of row 1 and checks that play_eq is VISIBLE. That test shows getView no longer throws, and that the equaliser shows for the playing row. How that visibility is decided probably depends on the played state kept in MainActivity, which I still need to check.